The suspension check in AnimatedContentHolder, like those in many other coroutine-returning methods, compares against a local CoroutineState.COROUTINE_SUSPENDED marker. It should use Kotlin's standard suspension marker, so that a suspended result is recognised and passed up to the caller instead of being replaced by Unit.

Right now the suspending entry point in AnimatedContentHolder runs a MutexTask through CoroutineUtil.runSuspending. It returns the result as-is when it equals CoroutineState.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The same identity check appears in TransformingFlow, SuspendInvocation, ScrollController, the PointerInput handlers and the continuation classes. The marker that a suspending call really hands back is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Because the check uses ==, it only works against that exact object. If CoroutineState's constant is a different object, a real suspension falls through to Unit and the caller never suspends.

I import CoroutineSingletons and compare against its COROUTINE_SUSPENDED directly. I don't want to keep a local alias, since one shared marker is what makes the identity check hold. Every file that uses the old marker needs the same change, including the places that store the marker in a typed local; those locals become CoroutineSingletons. A test should check that a suspended run returns the marker unchanged and that a completed run yields Unit.INSTANCE.